In the login screen, two dialogs close as soon as the confirm button is tapped, even when the input is wrong. The first is the Facebook sign-up dialog that asks for a security code twice. The second is the email-binding dialog that asks for a verification code. Today, if the two codes don't match, aren't 6 characters, or the email code is empty or incorrect, a toast appears but the dialog is already gone. The user then has to start over. Wanted: on a validation failure, the dialog stays open so the user can fix the input. It should close only after the request is actually sent.

Both dialogs are built with an AlertDialog.Builder. The validation logic lives in the listener passed to setPositiveButton. In the security-code dialog, the code removes all spaces from tvPassword and tvPassword2, compares them, and checks that the length is 6. On success it stores the value in mFbMap["password"] and calls RequestFaceBook.requestFbCreate. In the email-binding dialog, it checks that tvNumCode is non-empty and matches UserInfoSp.getUserInfoNumCode. On success it builds a map and calls RequestFaceBook.requestFbBindEmail. On failure, each listener shows a toast and returns early with return@setPositiveButton.

The problem is a framework behavior. A builder-supplied button listener is wrapped so the dialog is dismissed after the click no matter what the listener does. Returning early skips the request, but the dialog closes anyway. The mismatch branch even clears tvPassword2, which is pointless once the view is gone.

My fix is to pass null as the positive button's listener, which still creates the button. Then I keep the AlertDialog returned by dialog.show() and attach a plain View.OnClickListener via getButton(DialogInterface.BUTTON_POSITIVE). A listener set that way replaces the auto-dismissing one, so the early returns (now return@setOnClickListener) leave the dialog open. I call alertDialog.dismiss() myself only after the request is fired. This has to happen after show(), because getButton returns null before the dialog is created. I considered alternatives: overriding a custom dialog class, or re-showing the dialog after a failure. Both are heavier than this approach, and re-showing would lose the typed input. For the email dialog, the neutral-button and setCancelable calls already come before show(), so everything is configured before the button hookup. The neutral "cancel" buttons keep their empty listeners, so they still just close the dialog. setCancelable(false) still prevents dismissing by back or tapping outside.

The validation rules, toast messages, and request calls stay the same. Only the dismissal timing changes. To test this, I would check several cases. Entering mismatched codes should keep the dialog open, clear the second field, and send no request. Matching codes that aren't 6 characters should keep it open. Valid input should send requestFbCreate once and close the dialog. For the email dialog, empty and wrong codes should keep it open, and a correct code should call requestFbBindEmail once and close it. Repeated taps after a failure should keep working, and the neutral button should still close either dialog.